Fragments still create their presenters through the old MvpPresenter from com.nortevio.appframework, while the app is moving to the app.base.arch presenter base. The quote list fragment's createPresenter must now return the new presenter type so it fits the migrated fragment base classes and keeps compiling.

FHSQuotelistFragment overrides createPresenter() and returns MvpPresenter<*>? from com.nortevio.appframework, built by newPresenter(). The rest of the fragments in this migration now return app.base.arch.BaseRxPresenter. That presenter probably has two type parameters, because the Kotlin fragments write it with two star projections. If NBLazyFragment now expects that type, this override no longer matches and the file fails to compile.

I'll import BaseRxPresenter under the alias MvpPresenter, as DayOpStockFragment, SendEmailFragment and ModifyTradePsFragment do. That keeps the change small and the signature familiar, at the cost of hiding the real type name. The return type becomes MvpPresenter<*, *>? and keeps its nullability. I still need to check that newPresenter() returns a subclass of BaseRxPresenter. The real check is that the module compiles and the quote list still attaches its presenter.